The outlined action branch (screen index 3) of MemberScreenContent is typed against a project-local Callback type and an unqualified MutableState. The callback this branch receives is really a Kotlin single-argument function, so these declarations do not match what flows in. The constructor and the case-3 read-back should use the real Kotlin function and Compose state types, so the branch compiles and the casts succeed at runtime.

Right now the case-3 constructor takes a `Callback` and a `MutableState` and stores them in `bindings` and the context slot. In the case-3 branch of the compose body, `bindingsValue` is cast back to `Callback` and `contextValue` to `MutableState`, and then both go to `ActionRunner` together with the `DatePickerState`. The callback that actually arrives here is probably a Kotlin lambda, which means a `Function1`. A cast to `Callback` would then fail, or the caller would not compile. The bare `MutableState` name may also resolve to something other than the Compose runtime type.

I'm changing both spots, the constructor signature and the two casts, to the fully qualified `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. Qualifying at the point of use keeps the change local and avoids a clash with whatever `Callback` and `MutableState` currently resolve to in this file. The remember logic and the `composer.changed` checks stay the same. I still need to check that `ActionRunner`'s constructor accepts these types. A test should build screen 3 with a lambda and a Compose state, compose it, and confirm that the `ActionRunner` is created without a ClassCastException.